The tab-selection loader for the value-added purchase dialog still reaches the view model through `purchaseViewModel` and uses the `asAuthStateFlow` helper. The rest of the dialog code now uses `fragment.viewModel`, so this file is out of step. It should use the same view model and still select the tab from each emitted index.

Today, when `pendingId` is null, `loadData` collects `purchaseViewModel.uiState` through `asAuthStateFlow()` and uses each value as a tab position. It looks that position up with `getTabAt` and selects the tab when it exists. The sibling collectors for share state, purchase events, SKU lists and loading all read from `fragment.viewModel` now. This is the one place still tied to the old accessor and to the `coroutines` helper import. I want it moved over so the dialog talks to a single view model.

I will keep only the `Int` emissions of `uiState` with `filterIsInstance<Int>()`. I am not bringing over a separate conversion helper, because the loop only ever needs a tab index and a type filter says that directly. I still need to check whether `uiState` can emit non-Int values that the old helper turned into indexes. If it can, those values are now dropped silently. An out-of-range index still gives a null from `getTabAt` and is skipped. A test should pin down two cases: a null `pendingId` with an emitted index selects that tab, and a non-Int emission changes nothing.